The request codes that EditProfileActivity passes to startActivityForResult when picking an avatar or header image are named as if they were result codes. Readers can easily confuse them with resultCode values such as RESULT_OK in onActivityResult. They should be renamed to say what they are, and their values and the picking behaviour should stay exactly as they are. The purpose is clarity for future maintenance.

Today pickImage passes AVATAR_PICK_RESULT or HEADER_PICK_RESULT, 1 and 2, as the requestCode to startActivityForResult. onActivityResult first checks resultCode against RESULT_OK. It then compares requestCode with AVATAR_PICK_RESULT to choose between edit_profile_avatar and edit_profile_header. The word "RESULT" in these names clashes with the RESULT_OK check a few lines away, so a reader could think the constants are resultCode values. I am renaming them to AVATAR_PICK_REQUEST and HEADER_PICK_REQUEST.

The values stay 1 and 2, so behaviour does not change. Any result already in flight, for example after the activity is recreated, still maps to the same view. The constants are private, so only their uses in pickImage and onActivityResult need updating. I considered replacing the pair with the Activity Result API, but that is a bigger change than a naming fix calls for. A separate change in ActionClickListener tidies up the findViewById cast, and it does not touch these codes. There is nothing new to test. At most, a check that picking an avatar still updates the avatar view and picking a header still updates the header view.